The task service in `cn.nordalix.keyprocedure.biz.manager` is called `TaskService2`. The name tells a reader nothing about what the class does, and the "2" suffix suggests an older sibling that callers might confuse it with. We want the service to carry a descriptive name matching the module's KeyPro naming. Every caller, including CheckActivity, must keep working exactly as before.

CheckActivity reads the current task id from CurrentTaskState in onCreate and loads the task through the `TaskService2` singleton. If the task is null, it finishes early. Otherwise it uses the same singleton's getTaskDisplayName for the toolbar title. Nothing about this behaviour is wrong. The only problem is the service's name. I'm renaming the class to `KeyProTaskService` in the same package. That fits the other KeyPro-prefixed types, such as KeyProTask and KeyProTaskDao. A forwarding alias would leave two names for one class, so a straight rename is cleaner.

In this file the change is just the import and the two call sites. The early-return null check stays as it is. The same mechanical edit is needed in IssueActivity, CheckItemTreeLayout, TaskOperationBar, TaskDetailActivity, TaskStatusControlBar, TaskRoleHelper and KeyProTaskAdapter, and probably in more places, so I'll search the project for any remaining `TaskService2` references, including reflective or string uses. No new test logic is needed. A successful build plus the existing tests covering task loading and display names should confirm nothing changed.